The dialog fragment built from the dialog params ignores the cancel and dismiss listeners that callers set on those params, so callers never learn when the dialog is cancelled or dismissed. Also, a dialog marked non-cancelable can still be cancelled, for example with the back button. Both should behave as configured.

In onCreateDialog the fragment builds an AlertDialog. It sets cancelable on the builder and canceled-on-touch-outside on the built dialog. The cancelable flag only reaches the AlertDialog, though. The enclosing DialogFragment keeps its own cancelable state, and that probably governs back-press and outside-touch once the fragment manages the dialog. So I call setCancelable(params.isCancelable()) on the fragment too, before building. The params also carry cancel and dismiss listeners (params.getOnCancelListener(), params.getOnDismissListener()), but nothing forwards them. Setting them on the builder wouldn't work, because DialogFragment installs itself as the dialog's cancel and dismiss listener and would overwrite them. So I override onCancel and onDismiss, call super first, and then invoke the param listener if it isn't null.

A test should check three things. A non-cancelable dialog survives a back press. The cancel listener fires on cancel. The dismiss listener fires on dismissal, including after a cancel. It should also confirm that null listeners don't crash.